On the old home screen, choosing 更新 in the 更新提示 dialog downloads the new package. When that download fails, the progress dialog stays up over the screen. And when a download does complete, the file goes straight to the installer even if it is not a package signed as this app. I want a failed download to close its progress dialog and show 下载失败. A file that is not this app's package should be treated the same way and never handed to the installer. Both cases need a test.

In MyHomePageActivity's download callback, onFailure prints the stack trace and shows the 下载失败 toast, but it never closes prDialog, so the progress dialog hangs. onSuccess calls installAPK(t) on whatever file arrived, with no check at all. MyHomeActivity already guards its install with isSameSignature: it compares the archive's package name and signatures against the installed app and returns false when getPackageArchiveInfo yields nothing. That method is a private instance method. Rather than copy it, I am making it static, taking a Context, so the old screen can call the same check. In onFailure I cancel prDialog when it is not null. In onSuccess, a null file or one that fails the check should close the dialog and report 下载失败 instead of installing.

The test drives the real flow through start(MyHomePageActivity.class). It needs a user in userInfo, the external storage state set to mounted, and the shared versions row bumped to "2" so the 更新提示 dialog appears. I also allow package installs on the shadow package manager. That way, if the check is missing, the install path would actually run, and the assertion that no activity started really catches it. Two URLs cover the two cases. An empty URL makes the download fail. The server's own /bipt/api/update/version/android/1 address downloads fine but is not an APK. For each case the test waits for the 下载失败 toast, asserts the latest dialog is no longer showing, and asserts nothing was started.

The versions row and the install permission are both kept across tests, so a finally block must restore version "1", the empty URL, and the permission. For finding the dialog by its title, I am adding an awaitDialog helper to Backend.